The `readAsset` method in `CustomWebView` is harder to read than it needs to be. It stores the asset manager in a one-use local, and its reader and line variables have terse names. I'd like it tidied up and the unused import dropped, with no change in behaviour.

Right now `readAsset` fetches an `AssetManager` from `context.getAssets()` into a local variable and uses it only once, to open the file. It wraps the stream in a `BufferedReader` named `br` and appends each line, held in `str`, to a `StringBuilder`. Line terminators are not re-added. An `IOException` is caught and its stack trace printed. The `AssetManager` local is the only reason the `android.content.res.AssetManager` import is there. I can inline `context.getAssets().open(fileName)`, rename `br` to `reader` and `str` to `line`, and then delete the import.

I am keeping this a pure cleanup. Switching to try-with-resources would also close the reader when an exception is thrown, but that changes behaviour and is outside this tidy-up. So the method still joins lines without newlines and still skips the close on error. A test only needs to confirm that a known asset comes back with the same concatenated string as before.